Code running inside an Eclipse/OSGi runtime keeps needing the same platform questions answered, and each caller solves them on its own. Is the platform actually up, or is this a plain Java process? Is it running under a PDE JUnit or Tycho Surefire test launcher? Where is a bundle entry as a real file on disk, even when the bundle is packed as a jar? What is a bundle's full class path as one path-separated string? These answers should live in the shared Eclipse platform helpers, so callers such as the bundled-library loader can rely on one consistent behaviour. A missing bundle entry should give a clear "not found" error.

The platform utility class can already compute a bundle's class path, including the bundles it requires, through getClassPath(Bundle), which yields URLs. It has no answer yet for whether the platform is running, whether we are under a test launcher, or how to turn a bundle entry into a local file. Callers such as BundledLibrary depend on a shared extractBundleEntry. I want that helper here and returning a File. BundledLibrary then calls toPath() itself, and any other callers of the old signature still need a look.

To detect a test run, I check the eclipse.application system property against the four launcher application ids: the PDE JUnit UI and core test applications and the Tycho Surefire UI and headless boot applications. When the property is absent, the lookup is null and contains simply returns false. For "is Eclipse running" I call Platform.isRunning(). In a plain Java process the class may fail to load or initialize, so I catch RuntimeException and LinkageError and answer false rather than letting a NoClassDefFoundError escape.

For entry extraction I use Bundle.getEntry followed by FileLocator.toFileURL. For a jarred bundle, toFileURL extracts the entry into the platform's cache, which is exactly the "local file" guarantee callers want. If getEntry returns null, passing that on would end in an unhelpful failure. So I throw FileNotFoundException, a subtype of the IOException the method already declares, and name the entry and the bundle's symbolic name. The File variant just wraps the URL's path. The absolute class path streams getClassPath's URLs, turns each into an absolute file path, and joins them with File.pathSeparator, so the result works on both Windows and Unix. It keeps BundleException and IOException in its throws clause because getClassPath can raise them. I also need FileNotFoundException, Platform and probably Collectors imported.

Tests should cover several cases. The test-launcher check should be true for each of the four ids, false for another id, and false when the property is unset. The running check should not throw outside OSGi. A missing entry should raise FileNotFoundException with the entry name in the message. An existing entry in a jarred bundle should come back as a file that exists. The joined class path should use the platform separator and contain only absolute paths.